On the finished-visit detail screen, a failed "load more" request (either a server error message or a network failure) leaves the list's loading footer stuck, so the user can't retry. Separately, the vdData section is always hidden, even for visits of type 2, where it should stay visible.

In the paging request callback, the success branch advances `page` when the response is good. When `baseBean` reports failure, the else branch only toasts the message, and `onFail` only hides the loading indicator and toasts. Neither path tells `dataAdapter` that the load-more attempt ended, so the adapter probably stays in its loading state. I call `dataAdapter.loadMoreFail()` in both failure paths so the footer switches to a retryable state. `page` is not incremented on failure, so a retry requests the same page. A test should force both failure paths and check that the adapter leaves the loading state.

In the view-binding method, `vdData.setVisibility(View.GONE)` runs unconditionally. I wrap it in a check on `visitInfoBean.getType() != 2`, so type-2 visits keep whatever visibility vdData already has. That is probably visible from the layout, but I still need to confirm it.